The multi-action lambda dispatcher still depends on helpers and types that are being reorganised. Index and argument failures in the interval-window case go through LayoutChecks. The radar/map toggle case casts its arguments to Screen and RadarState, but the toggle is now a MapRoundButton driven by a plain boolean holder. The dispatcher needs to compile and behave as before against the new shapes.

In the interval case, the dispatcher validates i and iMin against intervalArray.number and checks that iMin is not below i. Each failure calls LayoutChecks.failIndex or LayoutChecks.failArgument. Index failures should now go to Failures.failIndex and argument failures to Checks.failArgument. Checks is already used for equalsNullSafe elsewhere in the project. The messages, the comparisons and the bounds stay as they are, so only the call targets move. I need to confirm that both target methods exist with a String parameter and throw the same kind of exception as before.

Case 25 currently treats firstArg as a Screen and secondArg as a RadarState, reads isRadar, and picks radarIcon or mapIcon. The caller now probably passes a MapRoundButton and a BooleanRef. A cast to the old types would fail at runtime, so I change the casts and read value instead of isRadar. The isDisposed guard and the returned unit stay the same. I keep the local names so the case's structure is unchanged. I still need to check that MapRoundButton exposes isDisposed, setIcon, radarIcon and mapIcon. A test should check that case 25 sets the radar icon when the flag is true, the map icon when it is false, and does nothing once the button is disposed. It should also check that out-of-range or reversed indices in the interval case still raise the same messages.